The widget package's two undo-bar callback interfaces are being renamed: the base callback, which only reports an undo click, and its sub-interface, which also reports commits, swap names. The trip list fragment has to follow the rename. It should still receive only undo clicks when trips are deleted and restored, and should not gain a commit callback.

Today TripListFragment implements the base undo-bar callback, currently called UndoListener, which declares only undo(Parcelable). Elsewhere in the widget package that name now belongs to the sub-interface that adds commit(Parcelable). The base interface is now called CommitListener, and UndoBarController takes a CommitListener. If I left the fragment on UndoListener, it would be forced to implement commit(). UndoBarController.commit() would also start calling it through its instanceof UndoListener check. That changes delete and restore behaviour for trips, so I switch the fragment to the renamed base interface. The swapped names read oddly, but only the declaration and import need to change. The existing undo handling keeps the same signature.

I also update the section comment above the ConfirmDialogListener callbacks so it names the interface the fragment now implements. Other implementers probably still need a check, because anyone that wants commits must now pick UndoListener. A test should confirm that the fragment still restores a trip on undo and is not treated as a commit receiver.